The brochure web view activity no longer builds. It reads its URL from an intent extra whose key has no definition in the class, and its superclass reference needs to match the base classes the other web view activities now use. Callers need a stable way to pass the "url" extra.

Right now BrochureWebViewActivity extends Hilt_BrochureWebViewActivity and reads the page address with intent.getStringExtra(ARG_URL).orEmpty(), so a missing extra becomes an empty string. ARG_URL has no definition in this class, which breaks the build. I'll give the class a companion object that holds ARG_URL as "url". That is the same key the sibling activities (AppWebView, KenkolabWebView, CustomAppWebView, OuterDomainWebView) now declare, so every launcher sends one consistent extra name. The base class changes to BrochureWebViewHiltActivity, in line with the siblings. That class's existence and what it provides still need checking elsewhere.

I'm also dropping private from binding, as AppWebViewActivity does, probably so tests or a subclass can reach the views. The @Inject field and onAttachFragment stay the same. A test should start the activity with a "url" extra and confirm it loads that address, and start it without the extra and confirm the address comes out as an empty string.